The abstract camera class names its format operations as buffers and a viewport, which misleads implementers and callers. The methods actually list video formats, report the active one, and choose one. It should also take the same SDK context as the other device sources. Clear, consistent names matter for every camera implementation.

Today CameraBase takes a NodeContext and hands it to BaseEncoder. It declares four abstract methods. getBuffers returns a list of VideoFormat and getBuffer returns one VideoFormat, so both are really about formats. setViewport takes x, y, width and height, which reads like a screen rectangle rather than choosing a capture mode. attachBuffer takes a VideoFormat. DeviceSourceBase is moving to a CameraSdk constructor argument in the same pass, so CameraBase should match. The BaseEncoder constructor probably has to accept CameraSdk too, and that still needs a look.

I'll rename the methods to getFormats and getActiveFormat. I'll replace the viewport and attach pair with two setFormat overloads. One takes width, height, fps and fourcc, which mirrors the fields VideoFormat prints in toString. The other takes a VideoFormat directly. The two overloads differ in parameter count, so calls can't be ambiguous. Every concrete camera subclass and every caller of the old names has to be updated. A test should check that after either setFormat call, getActiveFormat reports the chosen format. It should also check that both overloads pick the same format for equivalent input.